Several handler methods have misleading or misspelled names. The search endpoint's method is called `children`, the heartbeat handler is `heartbat` under a "hearbeat" comment, and two exception advice handlers are both named `assetNotFoundHandler`. Each should be named for what it does, so the code reads correctly and stack traces are clear.

In `AssetsController`, the method mapped to GET `/vod/search` is named `children`. That name probably comes from a sibling endpoint, and it tells a reader nothing about searching. The POST `/vod/heartbeat` handler is spelled `heartbat`, and its comment says "hearbeat". In the advice classes, `MissingApiTokenAdvice` and `UnsupportedFilterValueAdvice` both call their handler `assetNotFoundHandler`, even though one handles `MissingApiTokenException` and the other `UnsupportedFilterValueException`. I'll rename these to `search`, `heartbeat`, `missingApiTokenHandler` and `unsupportedFilterValueHandler`, fix the comment, and realign the continuation-line indentation of the parameters.

Spring dispatches by the mapping annotations and exception types, not by method names. So the URLs, the token check, the status codes and the response bodies stay the same. The handlers are package-private or otherwise annotation-driven, but I still need to check for direct callers, such as unit tests that invoke `children` or `heartbat` on the controller, and rename them too. The existing endpoint tests should keep passing without edits, and that is the check that behaviour did not change.